Reopening the anamnesis step of an evaluation can crash. This happens when the saved anamnesis has no group answers, or has fewer groups or fewer answers than the dynamic form currently renders. That is common for older or partially filled evaluations. The screen should load anyway, filling in whatever saved answers exist and leaving the remaining fields empty.

When the saved anamnesis is restored, the code walks every child of dynamicContainer. For each one it calls getGroupAnswers().get(i). Then, for each question row from index 1 up, it calls getAnswes().get(j - 1). Nothing ties these indexes to the saved data. A null group-answer list throws a NullPointerException. A form that has more groups, or more questions in a group, than were saved throws an IndexOutOfBoundsException. The form is built from the current configuration, so this mismatch is realistic.

I will guard against a null getGroupAnswers() before the loop. I will also bound the outer loop by both the container's child count and the size of the group-answer list. The inner loop gets a bound of j <= the group's answer count, which matches the j - 1 offset. Anything unmatched stays blank. I am not rebuilding the form from the saved data, because the saved data can be stale. The group answer's own answer list could also be null, and that probably still needs a look. A test should restore an anamnesis with null groups and one with fewer answers than questions, and confirm the screen opens with the existing answers filled in.